The helper in SRMIReflector that maps wrapper classes such as java.lang.Integer to their primitive types (int and so on) is harder to read than it needs to be. It carries a leftover temporary that adds noise without doing anything useful. As part of a wider tidy-up of similar clumsy reflection code, I want it simplified so each mapping reads directly. Behaviour must stay exactly the same, and every caller should get the same class array as today.

Right now toPrimitiveTypes walks the incoming array. For each class it takes getName() and runs an if/else chain comparing against the nine wrapper names from java.lang.Boolean through java.lang.Void. Each branch stores the matching TYPE constant into a local _x, and any other class falls back to wrap[i]. _x is declared as null and then overwritten in every branch, and after the chain it is copied into returned[i]. So the variable only adds an indirection and a dead initial value.

I'll have each branch write straight into returned[i] and drop _x. The final else has to stay, because non-wrapper classes must pass through unchanged. Without it those slots would be left null, which is a real behaviour change. I'm deliberately keeping the string-name comparisons rather than switching to comparing Class objects or using a lookup map. That matches the minimal, behaviour-preserving scope of this tidy-up, which elsewhere also replaces an indirect classForName("java.lang.String") lookup with String.class. A map might be cleaner, but it is a bigger change than this cleanup calls for.

Edge cases stay as they are. An empty array still gives an empty array. A null element would still throw on getName(), as it does today. The returned array is still a fresh array of the same length. No callers need to change, since the signature and results are identical. A test should check several things: each of the nine wrappers maps to its primitive TYPE, a non-wrapper such as String comes back as itself, and the order and length are kept for a mixed array.